The server resolution enum has a confusing, split identity. It lives in `Resolutions` as `ResolutionType`, but at least one class (the one building beans from `FulongServerDetailJson`) imports a `Resolution` nested in `ServerBean`. Readers cannot tell which type is the real one, and the imports do not line up. There should be one resolution type under one clear name in `Resolutions`, used the same way by `ServerBean`, its builder and every caller. Stored server settings must keep working unchanged.

`ServerBean` keeps the chosen resolution only as the `resolutionName` string plus `macResolutionWidth` and `macResolutionHeight`. The constructor defaults to `RESOLUTION_SERVER_NATIVE`. `getResolutionType` rebuilds the enum from the name through `fromLabel` on every call. `setResolutionType` ignores a null argument and otherwise copies the label, width and height. `ResolutionBuilder` holds a type and has its own setter. All of this is written against `Resolutions.ResolutionType`. Meanwhile the JSON-mapping class imports `ServerBean.Resolution`, so the code points at two names for what is meant to be one concept.

I am renaming the enum in `Resolutions` to `Resolution` and pointing everything at `Resolutions.Resolution`. I am not keeping both names, because Java has no type alias and a second enum would drift. I am keeping the method names `getResolutionType` and `setResolutionType` so callers only need a type change, not a rename.

Persisted data is stored by label string, not by enum class name, so saved and serialized beans should be unaffected as long as the labels themselves stay the same. That still needs a check in the enum. Every other reference to `ResolutionType` and every import of `ServerBean.Resolution` has to move over. That includes the mapping class and probably UI code that lists the options. The Javadoc link on `resolutionName` also needs updating.

Tests should pin down four things:
- A new bean reports the server-native type.
- Setting a type and reading it back round-trips through the label.
- A null passed to the setter leaves name, width and height untouched.
- Changing width and height through the builder does not change the type that `getResolutionType` returns.